The review list adapter no longer compiles. The review item layout's body text view now generates a different binding property, and the bare `BaseViewHolder` return type on the delegate's `createViewHolder` no longer matches what `BaseDelegate` expects. The review screen needs to build and show review text again.

The adapter still uses `binding.review` in two places. One is the touch listener set up for the body text, which closes open swipe items. The other is `bind`, which sets the message text. The view in the review item layout is now exposed as `bodyText`, so both references have to point to `binding.bodyText`. Nothing about behaviour changes: touches are still handled the same way, and the text is still `item.message`.

The second error is in `ViewHolderFactory.createViewHolder`. It declares the short `BaseViewHolder` return type, but the holder is an inner class of the generic `BaseListAdapter`. I'm spelling it out as `BaseListAdapter<Review>.BaseViewHolder`, which is the pattern every other adapter in the project is moving to. I'm keeping this to a type annotation rather than touching `BaseListAdapter` itself, because that class is shared. A sensible check is that the review list inflates and the body text shows the message.